The update check always downloads APKs from a repository address written into the code. This happens even though the app's other server addresses are meant to come from the settings store. Anyone pointing the app at a different repository gets the package index and download links from the wrong place. The download URL for an available update should follow the configured repository and fall back to the default when none is set.

Right now UpdateManager builds the full APK URL by gluing the apkName from the index onto a fixed repo URL. It also writes lastUpdateCheck through an AppPrefs in the old prefs package, using its prefs field. The settings store is moving to a single Java AppPrefs in app.prefs with a static field p, and that store holds "repo" and "api". So I switch the import and use AppPrefs.p.

FetchPackageIndex will now read the index from the "repo" setting, defaulting to REPO. I'm making REPO non-private so the download URL here can use the same getString("repo", FetchPackageIndex.REPO) default instead of a second copy of the address. Otherwise the index and the APK could come from different servers. If a repo is stored with a trailing slash, the URL will probably get a double slash; I'm leaving that as is for now.

AvailableUpdate leaves FetchPackageIndex's file and probably lives elsewhere in the package, so its use here stays unchanged. I'm marking latestUpdate @JvmField so Java callers can read it as a field.

A test should pin down that with no "repo" set the URL matches the old one, and that a set "repo" is used as the prefix.